The composable and callback classes in the UI layer return the unit value through an unclear alias, z1.x_2.a, instead of Kotlin's own Unit.INSTANCE. That hides intent and ties callers to an opaque name. They should return Kotlin's standard Unit value directly so the code reads clearly and interoperates predictably.

Right now NavComposableContent's invoke method checks its parameters, then calls either h1.Screens.mainScreen or h1.Screens.secondaryScreen depending on kind. Both branches return z1.x_2.a, a singleton whose name says nothing. The same pattern runs through many UI classes: TopicLabelContent, ItemClickAction, ScreenRoute, FormResetAction, and probably others not yet touched. Since these implement Kotlin function-style interfaces, the value they produce stands for Kotlin's Unit. I want to name it as Unit.INSTANCE, importing kotlin.Unit, in every such class.

Switching only some call sites to Unit.INSTANCE would be risky if z1.x_2.a were a different object. Anything that checks identity against the unit value would break. So I still need to confirm that z1.x_2 is Unit, or that nothing compares against it, before removing remaining references. Behaviour should not change: the screen calls and the parameter check stay as they are. A test can invoke both kind branches and assert that the result is the same as Unit.INSTANCE.